The radio player screen misbehaves across stop/restart and configuration changes. After rotating, a track passed in through the launching intent starts playing again. The elapsed-time display can tick faster than once a second, and the time label keeps blinking or polling while the screen is stopped. Looking up asset info for a local file can crash when no playlist is loaded. The screen should resume cleanly and never replay or crash in these cases.

Today the progress updater reposts itself on timeView every 1000 ms while audioService.isPlaying(), but nothing removes an already-queued callback first. So whenever the update path runs again, for example on reconnect, a second chain starts and the clock advances too fast. On stop, the code unregisters playlistReceiver and clears cached views, but blinkTimer keeps running and progressUpdater stays queued on timeView. The view may be left hidden mid-blink, too. In onCreate, autoPlayTrack is read from getIntent() even when savedInstanceState is non-null, so a recreated activity replays the intent's track. In the asset info path, playlist.assetFolder is read without checking playlist, which throws when no playlist is set.

I'll remove any pending progressUpdater before posting, so only one chain ever exists. In the stop path I'll stop blinkTimer, make timeView visible again and drop its pending progressUpdater. The comment will note that both restart when the service connects. This probably relies on the connect path restarting them, which needs a look. I'll read AutoPlayTrack only when savedInstanceState is null. For the null playlist I'll fall back to the default folder "Shoutcastradio_1614009662_c89e8ea064/radio_playlist_119" rather than skipping the prefix, so relative paths still resolve. Tests should check that rotation does not restart playback, that the time advances about once per second after a reconnect, that the label is visible after a stop/start, and that a local item resolves with no playlist.